Database migration code writes fields on dynamic Realm objects through unclearly named accessors (Jc, Pc, Kc, Cc), and some take the value before the field name. That makes the migrations hard to read and review. Calls should read as conventional, typed, field-name-first accessors, with identical migration results.

In this dispatcher, kind 16 clears isLinked via Jc(false, "isLinked") and bumps the counter. The encryption branch writes e2eAlgorithm with Pc, sets isEncrypted with Kc from whether stateEvent is non-null, and, only when rootEvent exists, copies originServerTs read through Cc into encryptionEventTs. Nothing says which accessor handles which type, and Jc's value-first order is the reverse of Pc and Kc. That makes a swapped argument easy to miss. I'll move these to the named Realm accessors: the generic set for Jc, setString for Pc, setBoolean for Kc, and getLong for Cc. The same renaming runs through the other migration dispatchers, so they stay consistent.

The main risk is Jc's argument order. When it becomes set, the field name must come first. Mc keeps its value-first form for now, so I leave those calls unchanged rather than guess at a replacement. A null algorithm must still be written to e2eAlgorithm, and encryptionEventTs must still keep its old value when there is no root event. Tests should pin isLinked to false with the counter incremented. They should also check isEncrypted against stateEvent presence, the null-algorithm write, and the untouched timestamp.